The Gantt timeline chart in reports goes blank when its screen is recreated, for example after rotation or when the system rebuilds the activity. This happens both when the chart fetches its timeline from a URL and when it is handed the timeline JSON directly. The data was already there before the recreation, so the user should see the same chart drawn again, with day labels such as "06 Jan", without reloading anything by hand. The fix should come with a regression test that covers both ways of creating the chart.

In GanntViewFragment, the chart can be set up in two ways. If there is a fetch URL, it only loads when loadDataInitially is set and dataLoadedInsideGantt is false. Otherwise it waits for someone to call fetchAndLoadDataFromAPI. With no URL, it builds itself from the main JSON. onSaveInstanceState gzips cardsJsonMain only when fetchAfterLoadUrl is non-null.

That causes two separate failures after recreation. In the URL case the loaded flag probably survives, so nothing fetches and nothing draws, and the chart stays empty. In the given-JSON case the JSON is never saved, so the recreated fragment probably has nothing to build from.

One option is to fetch again whenever the screen is recreated. I don't want that. It repeats a network call for data we already hold, and it still does nothing for the given-JSON case. Instead I'll save cardsJsonMain whenever it is non-null, whatever its source. If it is null, nothing is written and the existing restore step sees no entry. In the URL branch I'll add an else-if: when dataLoadedInsideGantt is true, call initializeScreen. The first-load path stays as it is, and the public fetch method stays the only way to load lazily. I'll update the comments in both places to say this.

The test runs in ReportsTest after signing in through the API. For each creation path it hosts the fragment in a plain FragmentActivity built with Robolectric. The first path uses the timeline URL with loadDataInitially true. The second passes the JSON returned by FormTest.http. The test waits until "06 Jan" shows up, recreates the activity, and waits for "06 Jan" again. Because the fragment manager re-adds the fragment on its own, the test checks the real restore path and not an instance the test adds again.